In the connections configuration dialog, the Home column shows the raw true/false value instead of the localized yes/no text that a Boolean column would normally show. Users see inconsistent, untranslated values. The Home column should show the same localized yes/no text.

The table sets a Boolean default renderer earlier, but it then installs a CellRenderer on every column, and a column renderer takes precedence over the default. So the Home column never reaches the Boolean renderer and CellRenderer shows its raw value. Dropping the per-column renderer for that column is not a good fix, because CellRenderer probably also applies the row-based styling that follows. The simpler route is to have CellRenderer itself turn a Boolean value into the "generic.yes" or "generic.no" resource string after calling super, using context.getResReader(). I also need to rewrite the comment above the loop so it no longer says Home shows the raw value.

The check is on value instanceof Boolean rather than on the column index. That means any Boolean column gets the same text, and that matches what the default renderer intends. A null value falls through unchanged. A test should pin down that a Home cell renders as the localized yes or no string for true and for false.